In HomeGroupActivity, the field that holds the confirm-password dialog is called `pendingTask`. The name suggests a queued job rather than a dialog, which makes the resume logic confusing next to `pendingAction`. The field should get a name that says what it holds, with no change in behaviour.

HomeGroupActivity declares `protected ConfirmPwDialog pendingTask`. In the resume-time block, right after `pendingAction` is cleared, the code dismisses that dialog if it is non-null and then nulls the field. The comment there already calls it "a confirm dialog left from before the pause". Yet the name `pendingTask` sits beside `pendingAction` and reads like another deferred operation. A reader could easily think the two are related or interchangeable. Renaming the field to `confirmPwDialog` matches its type and the comment. I'm keeping it a field and keeping the dismiss-and-null logic exactly as it is, since only the name is wrong.

The field is `protected`, so subclasses or other classes in the same package may reference it. Every use elsewhere in this file, and anywhere else in the project, still needs a search and update, or the build breaks. No test should show a behaviour change. The existing expectation still holds: a dialog open before the pause is dismissed on return and the field ends up null.